In OrdersMembersTest, several tests check that a screen displays a set of expected strings, and each one repeats the same few lines by hand. It gathers the activity's text through AppDriver.texts, loops over a literal string array, and asserts each entry is contained, with the entry as the failure message. This appears in the order-detail, store-order-detail and member-info tests. The repetition makes the tests noisier to read and easy to get subtly wrong when copied. Each test should state only which texts it expects, with the same failure messages as today.

Today the order info test for "3082", the store order test for "3002" and the member info test for "2001" all follow the same pattern. Each waits until a marker string shows, then calls AppDriver.texts(a) into a local s, builds a String array literal, and iterates it with assertTrue(t, s.contains(t)). Only the expected strings differ, for example "￥ 380.0" and the multi-line "机油\n4升\n320.00" in the first test, and "139****0000" and CAR in the second. The rest is boilerplate, and it hides what each test is actually asserting.

I want a small private static helper in the test class that takes the Activity and a varargs list of expected strings. It reads AppDriver.texts once and asserts containment for each string, using the string itself as the message. The class already keeps similar helpers near the bottom, such as assertMember and text, so this one belongs there too. I considered putting the helper on AppDriver so other test classes could reuse it. But only this file is in scope, and AppDriver seems to offer query primitives like texts, shows and waitUntil rather than JUnit assertions. Keeping assertions local avoids coupling the driver to the test framework. I also considered asserting with AppDriver.shows per string. That could match differently from a contains check over the concatenated texts, particularly for the entries that include "\n" and depend on adjacent views being joined. So I keep the exact s.contains semantics.

Behaviour has to stay the same. The text is captured once, after the waitUntil, exactly as it is now, and not re-read for each string. The order of checks is unchanged, so the first failing string is still the one reported, with the same message. Varargs accepts the same literals, including CAR and the strings with embedded newlines, without escaping changes. The local s disappears from each test. Nothing later in those tests uses it, because the code that follows reads views through text(a, id) or findViewById.

No production code changes, and nothing outside this file needs updating. The check is that these three tests still pass unchanged. If I temporarily break one expected string, the failure message should still name that string, which confirms the helper reports failures the same way the inline loops did.